Coroutine launches that run in a view model's scope get that scope through `m0_2.f(viewModel)`, a helper whose name says nothing about what it returns. Every call site, including this fragment's verification check, should read plainly as using the view model's own scope, with behaviour unchanged.

In `B`, `EmailVerificationFragment` takes its view model and calls `CoroutineLauncher.launch` with `m0_2.f(viewModel)` as the scope, `CheckVerificationState` as the job, and the trailing arguments null, 0 and 3. The unclear helper name is the whole problem. Anyone reading this has to guess that it returns the view-model scope. The same pattern repeats in the splash dialog, main activity, registration, suggest-event, picker, listing-details and international-home code.

I'll use the standard `ViewModelKt.getViewModelScope` at each site and drop the `m0_2` import where it is no longer used. I'm not adding a local wrapper, because the standard accessor already says what it does. The other arguments stay exactly as they are, including the dispatcher and the flag value 2 at the splash site. This assumes the `m0_2.f` calls being replaced are equivalent to `getViewModelScope`, which is probably true given how they are used, but it still needs confirming. A test should check that each launch is still cancelled when its view model is cleared.